The download progress observer, like several neighbouring classes, is full of explicit casts that add nothing. The value returned by getValue() on the view model's status is cast to Integer, and results of findViewById are cast to TextView even though the call already returns the declared type. This noise makes the code harder to read. The observer should behave exactly as it does today, just without those casts.

In onChanged, the observer compares the incoming progress with the view model's status. Right now it casts status.getValue() to Integer before handing it to Intrinsics.areEqual, which takes plain objects, so the cast does nothing. Further down, the title and download-message text views are looked up through the binding root with findViewById and cast to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant too. Dropping all three leaves every branch and the null checks unchanged: the binding is still read twice with its own null check, and checkNotNullExpressionValue still guards both text views. I'm keeping this to casts only. The code has other oddities, like re-reading the binding and the hashCode string switch, but reshaping that logic here would mix behaviour risk into a purely cosmetic cleanup.

The same pattern appears elsewhere, and I'm tidying it alongside: the getValue() casts in DownloadViewModel and GetPostErrorHandler, the findViewById casts in PostContentAdapter and VideoScrollListener, and some duplicate locals and unused variables in MuteToggleListener and VideoPreparedListener. No new test is needed, since behaviour shouldn't change. The existing build and UI flows, completion text and progress bar visibility, should come out the same, and compilation will catch any cast that was actually needed.